In the notifications screen, a tournament invitation or a team-ownership offer can be answered straight from its row with Accept or Reject. The answer reaches the server: accepting a tournament invite records the user as accepted. But when the user leaves and opens the notifications screen again, the row gives no sign that it was answered. The user cannot tell which offers they have already handled. Each row should keep its answer, showing "Accepted" or "Rejected" in its status, so that a reopened list reflects what the user chose earlier.

Rows in the notification list can show Accept and Reject buttons for an offer still waiting on an answer, such as a "tournamentInvite" on a tournament or a "teamOwnership" on a team. Clicking one sends the answer to the server, and for a tournament that probably adds the phone to the tournament's accepted list. The answer itself is probably not saved on the notification, or the adapter does not read it back. So a freshly built NotificationActivity has nothing to put in the row's notificationStatus view. I need the answer stored per notification on the server side, and the adapter has to bind it. Once a row has an answer, the status should read "Accepted" or "Rejected", and the buttons should probably stop offering a choice.

I would rather persist the answer alongside the notification than work it out from the target record. Checking the tournament's accepted list would cover invites. It would not cover a rejection, and it would not cover team ownership, where the team's data gives no clean signal for "rejected". That means the answer handler and the stored notification shape probably both change, along with the row binding. The test server's store has to keep the field too. Edge cases: a notification with no answer must still show the buttons, and answering one row must not change another.

The test builds an activity, answers one invite with Accept and one ownership offer with Reject, then builds a brand-new activity to rule out state held in memory. It checks that each row's status text is exactly "Accepted" or "Rejected". It also checks that the tournament's accepted list contains the phone, so the real effect still happens. The helpers find rows by title rather than position, because the order in which the two notifications appear is not something I want to fix in the test. The answer helper also asserts that the button is shown before clicking it.